The code that walks a view tree and gathers the visible, non-empty texts a person would see is copied in three places. The reminder test has its own copy, the calendar start tool prints its own recursive version, and the job tests' screen helper has the real one. These copies can drift apart, and then the reminder test and the printed screens would disagree about what is on screen. There should be one shared definition that all three places use, with behaviour unchanged.

ReminderTest has a static texts/collect pair. It skips anything that is not VISIBLE, adds the text of every TextView with non-empty text, and recurses into ViewGroup children. CalendarStart.print does the same walk but prints each text with a growing indent instead of collecting it. AppScreen already has texts(View), documented as "the texts a person sees under a view, in screen order". It is package-private, and the class itself is package-private too, which is probably why the copies were written in the first place. So I make AppScreen public and make texts public. Then ReminderTest calls AppScreen.texts on the dialog's decor view, and CalendarStart.print loops over AppScreen.texts and prints each entry with a prefix. I could widen visibility some other way or move the helper into the host package, but AppScreen already holds the screen-reading helpers, so making it public is the smallest change.

One thing changes in behaviour. CalendarStart's output loses its per-depth indentation and becomes a flat list, each line under one prefix. That is fine for a debug dump. I still need to check that AppScreen's private collect has the same visibility and empty-text rules as the copies, so that the reminder assertions ("2Reminder(s)", "Snooze", "Dismiss" and the rest) still hold. The unused ViewGroup and TextView imports in CalendarStart go away. The existing reminder test is enough to confirm the shared helper returns the dialog's texts.